BleManager still uses the old toast helper location and an outdated DeviceCallback method name. It needs to build against the consolidated ToastUtil in com.fenbenix.library.util and the current callback interface. The BLE registration result and the "service not found" warning must still reach the user.

Right now BleManager imports ToastUtil from com.fenbenix.library.toast. When the status, account or register characteristic is null, it calls showMessage with "找不到指定ble服务". When a registration notification arrives, it reports the parsed isRegister flag through deviceCallback.onRegisterResult. Other classes are moving to com.fenbenix.library.util.ToastUtil, which offers show and showToast, and DeviceCallback now appears to expose onStatus for this result. So this file probably no longer compiles. I could leave a forwarding class in the old package, but that would keep two toast helpers alive. Pointing BleManager at the single util class is cleaner.

The change should not alter behaviour. The null-characteristic condition and the message text stay exactly as they are, and the same isRegister value goes to the callback. Every implementer of DeviceCallback still needs a look to confirm it now implements onStatus and not the old name. A test should check two things: a registration notification still delivers the same boolean to the callback, and a toast still appears when any of the characteristics is missing.